Fragments extending BaseFragment have no way to get the screen analytics, the event bus or the application from the app's dependency graph, even when they inject themselves from it. They should be able to use those shared services directly, without each subclass declaring them again.

Today BaseFragment holds an application reference, taken from UdemyApplication.getInstance(), and a helper that inflates layouts. Fragments that inject themselves, such as AboutInstructorFragment calling getAppComponent().inject(this) in onViewReady, get only their own @Inject fields. Shared services like ScreenAnalytics and the EventBus are not on the base class. I mean to add public @Inject fields for ScreenAnalytics, EventBus and UdemyApplication to BaseFragment. Dagger's members injection fills in inherited fields when a subclass is injected, so any subclass that injects itself receives them. The fields stay public, and the comment has to say they are set only for fragments that inject themselves.

The catch is that fragments which never call inject keep these fields null. The existing application field stays as it is for them. The app component probably needs to provide ScreenAnalytics, EventBus and UdemyApplication, which still needs a look. A test should inject a subclass and check that all three are non-null.